The launch screen depends on utility calls with short, unclear names, such as a one-letter class whose method checks the saved login details and another whose method ends the app when a proxy is detected. A reader cannot tell what these do without digging into the library. They should read as plain, descriptive utility calls, and launch behaviour must not change.

Right now `initAppStart` calls `com.blankj.utilcode.util.d_2.a()` when `isProxyEnabled(mActivity)` is true. Further down, the saved email and password are each passed through `u.d(...)`, and `loginViewModel.login(email, pwd)` runs only when both pass. Otherwise `LoginActivity.start(mActivity)` runs. From the surrounding logic, `u.d` is probably a "not empty" check and `d_2.a` an exit-app call. I'll map them to `ObjectUtils.isNotEmpty` and `AppUtils.exitApp`. `ObjectUtils` gets an import that replaces the one for `u`. The exit call stays fully qualified inline, the same form as before, to keep the edit small.

These replacements have to mean exactly what the old calls meant. A null or empty email or password must still send the user to the login screen. The same unclear names appear in other screens and dialogs too (the about screen, the exit and agreement dialogs, the main tabs), so those need the same pass. Tests should cover three cases: proxy on, app exits; either credential missing, login screen opens; both present, `login` is called.